The broadcast helper's register, unregister and send methods carry a trailing "2" in their names (registerReceiver2, unregisterReceiver2, sendBroadcast2). The suffix suggests there is an original or older variant, but none is meant to be used alongside them. That is confusing to anyone reading or calling the helper. I want these three entry points to use the plain names registerReceiver, unregisterReceiver and sendBroadcast, with every caller in the app updated. Behaviour must stay exactly as it is: null arguments ignored, the same receivers registered and unregistered, and the same broadcasts delivered.

MCTBroadcastManager exposes three static methods with a "2" suffix. registerReceiver2 passes the receiver and filter to the underlying broadcaster only when both are non-null. unregisterReceiver2 does the same for a non-null receiver. sendBroadcast2 returns the broadcaster's result, which the comment says is always true for global broadcasts. In this service, onCreate registers four receivers through the suffixed method: ready-to-pair, pair-transfer, content-selection and transfer-complete. The exit receiver goes through the separate local path. onDestroy mirrors this, and the DC record details are sent with sendBroadcast2.

The suffix is the only problem. Why it is there is unclear, and it suggests a second, competing API that callers must choose between. Renaming the three methods to registerReceiver, unregisterReceiver and sendBroadcast makes the helper read like the familiar Android calls it wraps. Wrapping the old names or keeping them as deprecated aliases is possible. I'd rather not, because it keeps two spellings of the same thing alive, and every call site is inside the project and can be updated together. The method bodies stay untouched, so the null-guards and the return value do not change.

I leave unregisterReceiverLocal and the app-exit receiver alone. The comment in this service says that receiver is registered through the local manager, unlike the other four, and must be unregistered the same way. Renaming the global methods must not blur that pairing. The four receivers still need the renamed register and unregister calls to match each other.

The one real risk is a name clash. Before renaming, I still need to check whether MCTBroadcastManager already declares any method called registerReceiver, unregisterReceiver or sendBroadcast. If one exists with the same parameter types, the class won't compile. If one exists with different types, call sites could silently bind to the wrong overload. Several callers, such as HeadlessMCTHelperRoot, ClientIpAndPortEntryActivity and QRCodeGenerator, call the methods statically right after a bare getInstance call. Others, like this service and ClientInventoryReceiver, call them through the instance. Both forms need updating. After the rename I'll search the whole project for any remaining "Receiver2" or "sendBroadcast2" references, since more files than these depend on the helper.

There is no behaviour to change, so a test should pin down that nothing changed. It should register a receiver under a given action, send a matching intent, and check that it arrives exactly once. After unregistering, the same intent should no longer reach it. Passing null to register or unregister should remain a no-op rather than throwing.